The shimmer placeholders call startShimmerAnimation and stopShimmerAnimation on ShimmerFrameLayout. Those methods belong to the old shimmer library API and stop compiling once the library is upgraded. Every loading screen needs to keep starting and stopping its shimmer the same way it does now under the newer library.

SessionHistory uses ShimmerFrameLayout in two places. When the adapter creates the loading row, it inflates the view, stores its shimmer container in mShimmerViewContainer and starts the animation straight away. showPaginateLoading then either makes that container visible and starts the shimmer, or stops it and sets it to GONE. In both places the calls are the old startShimmerAnimation and stopShimmerAnimation. The newer ShimmerFrameLayout names these startShimmer and stopShimmer, so moving to it breaks the build here and in every other screen that uses a shimmer.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a helper, because most of the calls sit beside visibility toggles that differ by screen. The null checks around mShimmerViewContainer stay as they are. FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, MobileLTEPackFragment and PostPaidFragment get the same rename. The dependency version itself probably changes elsewhere. The shimmer layout XML files still need a look, because the newer library probably renamed some attributes. A test should check that the paginate loading row shows a running shimmer and that it is hidden and stopped once loading ends.